The command tests in this suite only cover login and the balance menu. The other money-moving screens have no tests: fund transfer, fund request and complaint registration. That means a change to the lookup, confirmation, refusal messages or resulting screen can slip through unnoticed. I want end-to-end tests that drive these menus the way a user would. They should pin down the happy paths, the validation toasts, and the server-side refusals for unknown users, insufficient balance and unknown transactions, plus which screen the app lands on afterwards.

The test class extends AppTest and already has helpers that the existing balance test relies on: start, menu and toast. The new tests will also call loggedIn, balance, type, click, text and until. I still need to check that each of these exists with the signatures I expect, because nothing in this file defines them. Today the class ends with a check that an old user record produces "Invalid UserId or passwords." when balance is chosen. The transfer, request and complaint flows are left entirely untested.

For fund transfer the interesting part is asynchronous. Typing a mobile number into R.id.mobilenumber triggers a lookup once focus moves on, apparently when R.id.fundtranfer gets focus. That lookup fills in the user id, name and rank. So the test has to wait with until for txt_name to become non-empty before asserting on "retailer2 Bala Stores Distributor". After that, btn_set is pressed twice. The first press shows the confirmation text in R.id.textconfirm. The second press performs the transfer and leads to the Balance screen. I don't hard-code the resulting balance. I read it with balance(main) beforehand and compare the "INR "-prefixed result minus 25, using a small tolerance. That keeps the test independent of the fixture's starting amount.

The refusal test deliberately chains several edge cases on one screen. An unknown number should produce "No user found with these details". Pressing set with only the unknown number filled should give "Please Fill All fields". Then I re-focus the mobile field, enter a valid number and an oversized amount. The second press should be refused with the server's "insufficient balance 1000.00" message, and the button should end up labelled "Back". I picked retailer3 because its balance is presumably 1000.00 in the fixture, and that needs confirming against the test backend. Re-focusing before typing matters, because the lookup probably only fires on a focus change.

Fund request checks the empty-amount toast first. It then picks the second spinner entry and expects City Bank to be named, with the amount formatted as Rs.700.00 and a PENDING status, and a return to the "Infocomm" title. Setting the Spinner selection directly is simpler than opening the dropdown. That is why android.widget.Spinner needs importing. The complaint test covers the empty-field toast, a known transaction (RC1002, whose status is Fail), and an unknown id, RC1. RC1 is a prefix of real ids, so it also guards against prefix matching.

None of this requires production changes if the screens already behave this way. The tests pin down the exact toast texts, the confirmation wording, and the landing screens. Any wording drift there is a user-visible change, so I want these tests to catch it.